On the rest/pause screen, resuming the countdown starts a new timer while any earlier timer may still be running until its next tick notices the flags. The old timers are never tracked. Quick pause/resume taps can leave timers running together and updating the same progress display. Only one countdown should ever be running at a time.

Today, Pause_10 starts its initial countdown with an anonymous CountDownTimer. On resume it clears isPaused and isCanceled and starts another anonymous timer from timeRemaining. Nothing stops the old one from outside. Pausing only sets a flag, and the old timer cancels itself on its next tick, up to 100 ms later. If the user resumes inside that window, both flags are already false again. The old timer then never sees the pause and keeps running alongside the new one. Both tick the same views and may both fire onFinish.

I'll keep a single countDownTimer field and assign it at both creation sites. Before building the resumed timer, I'll cancel the previous one if it isn't null. That is more reliable than tuning the flag polling.

Other activities with the same pattern, such as Pause_5, Pause_6, Pause_15, P15 and MainActivity11, get the same treatment.

A test should pause and resume quickly, then check that only one timer drives the progress and that finish runs once.